When someone creating a group-up ("pin") posting taps a calendar day that has no price, then closes the calendar and fills in the description and name, submitting should still publish it. That is, the activity finishes, the toast says "拼团发布成功", and the pin carries the transaction id it was opened with. Today nothing covers this path. A regression here would leave users unable to publish.

MPinAddActivity opens with a TransactionId and TransactionType in its intent, and the calendar overlay (rl_calendar) shows asynchronously after the screen opens. The existing tests probably only exercise days that have a price, so nothing checks what happens after an unpriced day is chosen. I want a test that taps tomorrow on calendar1 (tomorrow has no price in the backend fixture), closes the overlay by clicking rl_calendar, fills et_desc and et_name, and presses btn_submit. That path could leave an empty or null price or date behind and block submission or crash the activity. I'd rather pin the behavior in a test than guess at the fix before seeing it fail.

The test registers a fresh user so it doesn't collide with others, logs in with as(), and waits for the calendar to be visible before tapping, since it appears asynchronously. It then asserts three things: the activity is finishing, the latest toast reads "拼团发布成功", and the pin found by its description has transactionId "4001". The last check makes sure the intent extra actually reached the backend, rather than just that some pin was created.